In HApplication, AppCompatActivity is imported under the one-letter alias `c`, so StoragePermissionRequester's signature reads as `Function2<c, ...>` and `activity: c`. That is hard to read and search, and easy to mistake for something else. The wanted outcome is the real type name everywhere it is used, with behaviour unchanged. The same kind of cryptic alias appears in other files and should go there too.

Right now HApplication imports androidx.appcompat.app.AppCompatActivity as `c`. StoragePermissionRequester uses that alias in three places: its `Function2<c, Function1<List<String>, Unit>, Unit>` supertype, `requestStoragePermission(activity: c, ...)`, and the `invoke(p1: c, ...)` override. A reader has to scroll up to the imports to learn what `c` is. Searching for AppCompatActivity usages also misses these. The alias changes nothing at runtime. It only hides the type.

The fix is to import AppCompatActivity plainly and write the full name in all three places. I considered renaming the alias to something readable. That would still hide the real type, and the short name does not clash with anything nearby, so no alias is needed. The supertype and the `invoke` parameter have to change together so the override still matches. Since this is a pure rename, nothing else should change: `invoke` still forwards to `requestStoragePermission`, which calls PermissionHelper.checkPermissionsDialog with Constants.PERMISSIONS_STORAGE. A clean compile is the main check. I am doing the same cleanup elsewhere: the `d_2` FragmentActivity alias in PageEnterer and MainPageEntry, `e_2`/`f_2` in RefreshListener, and `i0` for Observer in MattingTagFragment.